The order lookups in the payment confirmation state (loadCurrentOrder and loadValidOrder) start their requests through a call whose name, P, is unclear. They should use the standard asynchronous request method, so the code is readable and matches the other payment code that issues the same requests.

Right now loadCurrentOrder calls getMyCurrentOrder() and loadValidOrder calls getMyValidOrder(orderId). Each passes a CompatibleApiResponseCallback to a method named P on the returned call object. The name says nothing about what it does, and from how it is used it is probably the asynchronous enqueue. Nearby code has the same problem: the order confirmation fragment and the payment manager use P, and the helper uses i for synchronous execution. All of these are moving to the standard names. Here that means enqueue, because these lookups are asynchronous and deliver their result through a callback. Using execute would block the caller.

I'm only changing the method name. The callback bodies stay as they are, including the existing note that a null order produces no callback. Any other call sites in the project that still use P or i need a look too. A test should confirm that both load methods still start the request asynchronously and that onSuccess and the error path still reach the state as before.